On Android 8.0 and later, the app's background services and its on-screen overlay text do not work reliably. When the app starts from the background, SocketService is started in a way the system refuses for background apps, so the socket connection may never come up. The overlay window also uses a window type that is not allowed for apps on these versions, so the text fails to appear. Both should work on new Android versions without breaking older ones.

Right now startBackgroundServices in MyApplication already picks startForegroundService for LiveService from API 26 on, and LiveService calls startForeground once it is running. SocketService is different: it is always started with a plain startService straight from the application. From API 26 that call is refused when the app is in the background, probably with an exception, so the socket link can fail to start. I don't want to turn SocketService into a foreground service with its own notification. The simpler route is to start it from LiveService right after its startForeground call. At that point the app counts as foreground, so a plain startService is allowed on every level. That means removing the call and its import from MyApplication, adding them to LiveService, and correcting the comment so it no longer says SocketService is started the plain way. One thing still needs a look: whether LiveService can reach that code path more than once, which would start SocketService again. That is probably harmless, because startService on a running service only delivers another start command.

The overlay has its own problem. params.type is TYPE_SYSTEM_ALERT, and from API 26 apps must use TYPE_APPLICATION_OVERLAY, so I'll choose between the two by SDK_INT. The overlay permission is still needed, and I should check where it is requested. A test on an API 26+ device should confirm that SocketService is running after a cold start in the background and that the overlay shows. A test on a pre-26 device should confirm the old behaviour is unchanged.